The JBE form tests only check the default job's LOG 3 for one user, so nothing covers a department whose LOG 3 reads cable IR values. A test is wanted for Felix of HT Maintenance (user 90000006) opening job 40001010. It should confirm that the LOG 3 tab shows the server's IR readings, 1200.0 and 1500.0, and the remark "Cable IR healthy". This matters because otherwise a break in that path could go unnoticed.

Right now the helper openLog3 takes only a Home. It always opens the JBE list, finds the row titled "LT cable fault, Baker Street", taps its card, waits, and then taps the third tab (index 2) of tabviewLogs. Because the row is fixed, I can't reach another job's LOG 3, such as the HT Maintenance job 40001010. The list row is found by its text, so the job number is probably shown on that row and rowWith can find it, though I still need to check that.

I'd rather add a row parameter whose default is the current title than copy the whole navigation into a second helper. That way the existing callers stay the same. The new test opens Home("90000006"), calls openLog3 with "40001010", and prints the screen texts to make debugging easier. It checks that cableIrBinding.firstInput shows "1200.0". It also checks that the view's texts include both "1500.0" and "Cable IR healthy". I'm comparing the field contents exactly, so a change in how numbers are formatted would make the test fail, and that's what I want. The test data on the server side probably needs a look to confirm it has those values.